The index annotations on SuggestedPhoto use single-letter attributes such as c and b, so the "suggested_surrogate" composite index and the column order inside it can only be understood from the comment. They should read with descriptive attribute names, matching the rest of the models.

Right now imageId and localBundleId each carry an @Index whose composite-index attribute is c, with a nested @CompositeIndex that names the index through another c. imageId also sets b = 1 to fix its position in that index. The comment above imageId has to explain what b means, which shows the names carry no meaning of their own. JoinBundle has the same problem with @Index(b = true), and the photo picker fragment calls methods with unclear short names. So I'm moving everything to readable names across these files together.

For SuggestedPhoto I'll write @Index(uniqueNames = @CompositeIndex(indexName = "suggested_surrogate", order = 1)) on imageId, and the same form without order on localBundleId. I'll also update the comment to say order = 1. Both fields must keep the same index name, so they still form one composite index, and imageId keeps its order of 1. I still need to check that these attribute names match the cupboard annotation definitions the project compiles against. A useful test is a schema check that the suggested_surrogate index still exists and covers its two columns.